The home dashboard test that checks the total balance after a top-up no longer works with the current home screen. It looks up a view pager that the test can no longer rely on. The test should move to the second page the way a user would, by choosing its tab. It should then wait until the balance reads "25,000", so the top-up flow stays covered.

Right now the test builds HomeActivity and waits until a ViewPager2 with id view_pager exists. It calls setCurrentItem(1, false) on that pager and then waits for total_balance to read "25,000". The home screen probably switches pages through its TabLayout now. That means finding the ViewPager2 by id is brittle, and it skips the path users take. I'll wait for tab_layout to exist and call select() on getTabAt(1). That goes through whatever listener the activity wires to the tabs, and it avoids reaching for an implementation detail.

Selecting a tab may not lay out the new page synchronously, since the page is probably built over later frames. A bare idle of the main looper can stop before anything posted with a delay runs. So inside the idleUntil condition I advance the paused main looper with idleFor(Duration.ofMillis(20)) on each check, letting the clock move forward until the balance text appears. This needs imports for TabLayout and java.time.Duration, and the ViewPager2 import goes away. The test should still pin the exact "25,000" text and the final assertEquals.